Running "/ss reset" after the proxy's server list changes has no effect today. Players still can't switch to newly added servers, and the old list stays in use until the plugin restarts. Reset should pick up the proxy's current server list so new servers become reachable right away.

In the plugin message handler, the GetServer and GetServers replies are stored only when thisServer or otherServers is still null. The first reply wins and every later one is dropped, including the ones that reset asks for. So reset prints its success message but the old list stays, and switching to a server added afterwards still says the server does not exist. The fix is to assign the value on every reply. I considered clearing the fields in the reset command so the null guard would accept the next reply. Just overwriting is simpler, and it also covers any other place that asks the proxy again. One edge case needs a look: between sending the request and getting the reply, the old list stays in effect.

The test should join a player and tick 20 ticks so the first list is stored, then add "creative" to the proxy's list. Before the reset, "/ss creative" must fail. After "/ss reset" it must connect the player to creative. A guest without the reset permission should get the permission message.